The gallery's model-matrix class carries a name that suggests a 2x2 matrix. In fact it holds a column-major 4x4 matrix built on Android's Matrix helpers. Anyone reading the renderer, Frame or the transition classes (getMesh, WheelSpinStep) is misled about what each frame's transform is. That matters most in the code that blends 16 values per item or builds a flipped reflection. The class should be renamed so its name says it is a 4x4 model matrix, and every use should follow. Rendering and animation behaviour must stay exactly as it is.

The class in the media package is documented as a column-major 4x4 model matrix. It allocates a float[16], starts from Matrix.setIdentityM, and exposes translate, scale, rotateX and rotateY, each returning this for chaining. Yet it is called Matrix2. In GalleryRenderer the name sits next to loops over 16 elements and calls like translate(0, -2, 0).scale(1, -1, 1), so the mismatch between name and content is obvious. The cause is only the name. Nothing in the arithmetic is wrong, so I am renaming and not redesigning.

I'm choosing Matrix4 because it states the dimension directly and matches the class comment. I considered the other route the code suggests: drop the wrapper and pass raw float[16] arrays to android.opengl.Matrix everywhere. I'm not doing that. Frame.transform, getMesh and the fluent chains in the mirror path and in WheelSpinStep all rely on the object, and the copy constructor's clone is what keeps the reflection from mutating the item's own transform. A rename keeps all of that intact.

In GalleryRenderer, the type appears in several places. The savedFrame setup uses it, both for a missing start frame (identity at alpha 0) and for copying item.frame.transform. It appears when a missing toFrame is filled, when a missing frame is created in the EXPLODE case, and in the blending blocks that call pageTransition.getMesh and wrap the resulting float[16]. COLLAPSE_TO_SELFSPOT uses it when it restores toFrame from savedFrame. The mirrored draw path uses it for the temporary reflected transform. The import also has to change. The comment saying an item with no start frame begins from an identity-style matrix at alpha 0 should name the new type. Outside this file, Frame's field initializer needs updating, along with Transition.getMesh's return type and WheelSpinStep's override, including its comment. The class file itself moves to the new name with all its constructors and return types. Other callers across the project probably exist, such as other transitions or image sources reading frame.transform, and I still need to search for any remaining reference.

The edge cases are about keeping semantics identical through the rename. The no-arg constructor must still produce identity. The copy constructor must still clone the array, so that savedFrame, toFrame and the mirrored copy stay independent of item.frame.transform. The float[] constructor must still wrap the given array without copying, because the blending code hands it a freshly allocated array. I'm not touching the blending arithmetic or the fall-through from EXPLODE into the COLLAPSE handling. Those belong to a separate review, not to a rename. Because Transition is Serializable, I should also check whether any serialized form refers to the class name. If one does, a rename could affect stored data.

Since the change is mechanical, the compiler is my main check. Every stale code reference to the old name must fail to build, so a clean build across the project confirms no compiled reference remains. I'll also search for the old name in strings, comments and reflection to catch anything the compiler can't see.

A test should pin down the behaviour the rename must preserve. A default instance's values() must equal identity. Mutating a copy must leave the source unchanged. A chain of translate and scale must yield the same 16 values android.opengl.Matrix gives for the same operations. WheelSpinStep.getMesh must return a new object rather than the item's own transform, rotated about Y by -22 degrees per column.